In the tabbed beauty panel, dragging the beauty slider does nothing useful. The value beside the bar isn't refreshed, and the chosen item never keeps the dragged value. The beauty bar should behave like the filter bar. A user drag should show the converted value next to the bar, apply it to the selected item, refresh the render, and fire the beauty-finished callback, so the setting actually takes effect.

Right now SeekBarListener is built around a BeautyPanelState owner. It writes through `binding`, converts with `adapter.standardProgressToDataProgress(progressRange, …)`, and invokes `onRenderTypeChanged`, `onIntensityChanged`, `onFinished` and `onRenderTypeChangedFinal`. The panel now goes through BeautyPanelController, and that controller exposes different things. The text views are `beautySeekBarProgressText`/`filterSeekBarProgressText`. The range is `minProgress`/`maxProgress`, and `minProgress` needs adding next to the existing `maxProgress` with a default of 0. The callbacks are `onBeautyRenderChanged`, `onBeautyProgressChanged`, `onReset` and `onStyleRenderChanged`. The controller also has to attach this listener to `beautySeekBar` and SeekBarChangeListener to `filterSeekBar` in its setup, or nothing fires. So I retarget the listener to the controller. I keep the order for user drags: render, value, reset, final render. I use the top-level `standardProgressToDataProgress` with float min and max, the same way the filter listener does.

`currentRenderType` is nullable, so both render callbacks run only when a type is selected, through `?.let`. The value and reset callbacks still fire either way. Programmatic changes only update the label. On the fragment side, a beauty value change should also trigger `prepareLevel3Callback`, and a filter value change should trigger `renderLevel3Callback`. A test should open the tabbed panel, pick a tab and item, and simulate a user drag to 40. It should then check that the item's first value is 0.40 and that the label reads "40".